The statistics click listener is hard to read because its names say nothing about what they hold. The constructor parameters are called `stats` and `id`, even though they fill fields named `statistics` and `kind`. The three animated counters in the dialog are called `centerScore`, `dialogSize2` and `dialogRank2`, which does not match the values they count: user count, size and rank. The typeface is called `newType`. I want these renamed so each name matches its meaning, with no change in behaviour, as part of the wider naming cleanup across the app's activities and listeners.

Today the constructor of `StatisticsClickListener` takes `(Statistics stats, int id)` and assigns `id` to `kind` and `stats` to `statistics`. The parameter names don't match the fields they populate. Calling the selector `id` especially suggests a view id, while the field says it is a kind. Naming the parameters exactly like the fields makes the assignment obvious.

Inside the dialog branch, three `CountAnimationTextView`s are looked up by `R.id.center_score`, `R.id.dialog_size` and `R.id.dialog_rank`. Each one gets a "###,###,###" decimal format, its own `AccelerateInterpolator` and a 3000 ms duration. They then animate from 0 to `statistics.userCount`, `statistics.size` and `statistics.rank` respectively.

The current local names mirror the layout ids (`centerScore`) or add a numeric suffix to avoid clashing with the plain `TextView`s `dialogSize` and `dialogRank` (`dialogSize2`, `dialogRank2`). Neither tells the reader what number is shown. "centerScore" is actively misleading, because it counts users, not a score. I'll name them after the value they animate: `userCountCounter`, `sizeCounter`, `rankCounter`. The `Counter` suffix also keeps them distinct from the label `TextView`s, so I can leave `rankName`, `dialogSize` and `dialogRank` as they are.

`newType` becomes `typeface`. It is still resolved with `ResourcesCompat.getFont`, using `iran_sans_font` when `languageCode` equals "fa" and `open_sans` otherwise, and it is still applied to all three counters.

I'm not touching the layout ids. Renaming them would ripple into XML and other code for no gain in this pass. I'm also keeping the three separate interpolator locals and the repeated setup. Folding the setup into a helper would be a reasonable tidy-up, but it would mix a structural change into what should be a pure rename, and the comment already documents the repetition. The `languageCode` null assumption noted in the comment stays as is, since behaviour isn't supposed to move.

This belongs to a broader rename. `Statistics` itself is getting descriptive field names, `Ranking` now uses `UserCountCallback` in place of `RankingCallback`, and `Profile` renames fields such as `countryPickerLayout`. Here I only reference `statistics.userCount`, `size`, `rank`, `languageCode` and `applyBoldTypeface`, and none of those appear among the renamed fields in the part of `Statistics` I'm looking at. Still, I should confirm they keep their names and that callers constructing this listener pass arguments positionally, so the parameter rename doesn't matter to them.

Since nothing functional changes, the test is simply that the project compiles. Opening the statistics dialog should still animate the three counters from 0 to the user count, size and rank with grouped digits, using the right font for Persian versus other languages. A quick manual check of the dialog in both "fa" and a non-"fa" locale covers it.